Navigating to the food screen or to the course workout screen from several fragments, such as the change-your-mind, add-activity, barcode scanner, dish detail, rate-us dialog, more tab and push settings screens, silently drops most of the arguments. Callers pass showBack, showMeal, header, meal or a workoutPlan, and the destination never sees them. It falls back to its own defaults instead. Every argument a caller supplies should reach the destination, so the back button, the meal selection, the header text and the workout plan behave as requested.

Right now FragmentChangeYourMindDirections.actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. But they pass only shouldSendAmplitudePushEvent to NavigationLastaComDirections. Likewise, actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The other arguments are accepted and then thrown away, so the shared directions presumably fill them with their own defaults. That is why a caller asking for the back button or a specific meal gets nothing. The kdoc here already promises that the value sent is only what the caller passes, so the forwarding is the bug, not the signatures.

The fix is to forward every parameter in the same order the wrapper declares it. I keep the wrapper signatures and defaults as they are ("null" strings for header and meal, false for the booleans, null for workoutPlan and storyId), so existing call sites compile unchanged. I should check that NavigationLastaComDirections accepts these full argument lists in this order. Two neighbouring parameters of the same type could swap without a compile error. The same pattern repeats in the sibling directions classes, which need identical edits, and the remaining ones probably do too. A test should build each NavDirections with non-default showBack, showMeal, header, meal and workoutPlan and assert that the arguments bundle carries those exact values.